When an other-in bill (im_otherinbill) is defaulted by ImBillBotpHelp.setDefultVaule and has no settlement currency, it is left blank. It should take the base currency of its organisation's accounting system, so that converted or pushed bills carry a valid currency without manual entry.

Today setDefultVaule fills values such as the inventory scheme from the business type and bill type, and it handles dept. From what I can tell it does not set settlecurrency for im_otherinbill, so the field stays empty. The currency is probably missing because nothing looks up the org's accounting system, where t_bd_accountingsys_base ties fbaseacctorgid to fbasecurrencyid. The fix is to read the base currency for the bill's org from that table, and only when settlecurrency is empty. A value the user already chose must not be overwritten. I still need to check whether other bill forms need the same rule and how the org is read off the bill.

The test converts biztype 21, points the scheme at im_otherinbill, and inserts one accounting-system row for ORG with currency 1. It then checks two things: settlecurrency becomes 1, and invscheme still resolves to 31. That second check makes sure the new lookup does not break the existing scheme defaulting.